The paid-services test suite still has a test that opens the pause menu, accepts the free ammo offer, and expects pistol ammo in the bag with a stack limit of 30. That scenario should no longer be covered here. The test should go, and the suite should still compile cleanly and cover only the purchase flows it is meant to check.

Today `freeTrialAmmoFromThePauseMenuFillsPistolAmmoTo30` does several things in order. It loads a prepared game, presses SOFT_RIGHT and waits for `GameScreen.state` to reach 73, then presses FIRE and waits for 65. It accepts `HurtTest.dialog()` through the shared `accept` helper and waits for 73 again. Finally it looks up item 2 on the player, asserts it is not null, and checks `maxStack` equals 30. I'm removing this test outright rather than rewriting its expectations, because the scenario itself is what should leave this suite. Patching the numbers or states would keep it alive.

The test is the only user of `assertNotNull` in the file, so that static import has to go too, or it sits unused. `assertEquals`, `assertFalse` and `assertTrue` stay imported. I still need to confirm each has a remaining caller. The `accept` helper above this test stays, since the other purchase tests probably still call it; I'll verify that. No new test is needed. What matters is that the remaining tests still compile and pass unchanged.